The J28 check only proves that the likes list's view model holds two likes when the screen is opened directly with a hand-built intent. It never checks what a member actually sees, and it skips the real path there: a long press on a post's Like. Two related content lists have no coverage at all: the bookmarks link and the recent activity link. Those links should open the member's own lists and show their posts instead of closing at once. The test should show, end to end, that all three lists display their items on screen.

Today the test builds ContentListActivity from ContentListActivity.createIntent with post 501, ContentAction.LIKE and member 101. It then waits on LikesListViewModel's page state until the likes list is not empty and asserts it has two entries. That reaches into the fragment's view model and never looks at rendered content. It also skips ActionBottomBarClickHandler.openLikesList, which is how the screen really opens. I want to drive openLikesList on the host for item 501 and build the activity from the intent the host started. Then I wait until the decor view's texts include "Bo Chen" and "Cy Diaz". The likes UiState probably needs to implement the explore view-state base so the multistate view leaves the loading state and shows content. Otherwise the names never reach the screen.

The bookmarks and activities routes are the other gap. ContentListActivity reads a content_list_type, which is a ContentAction ordinal, and a member id. A bare sc://bookmarks or sc://activities route carries neither, so the screen probably has nothing to list and finishes. I'd rather fill these in where DeeplinkUrls.toRoute already enriches routes, as it does for the assistant and notifications screens. Patching the activity would not cover other entry points. For those two hosts I add BOOKMARK or RECENT as the type and the member's own profile id. I do this only when content_list_type is not already present, so an explicit link is left as it is.

The test sets the bootstrap to non-multitenant, the way the launcher leaves it. For each route it asserts the activity is not finishing, then waits for "New office" in bookmarks and "Please read: safety update" in activities.